Several fragments trigger compiler and IDE warnings for locals that are assigned but never read, or used only once. The warnings bury real problems. They should go away without any change to what each fragment sends or how it behaves.

In onCreateView, a BaiduCloudHttpUtils instance is stored in `http` only to call getCardWebData(j, "adress_List") once. That call sends the empty field `j` as the body, and onSuccess stores the result in `data`. I can chain the call onto the anonymous instance. The request, its arguments and the callback stay the same. The comment about the empty `j` moves up with it.

In the submit method, `JSONObject j = JSONObject.parseObject(...)` is never read. It probably also shadows the field `j`, which makes it misleading. I'm dropping the assignment but keeping the parseObject call. Deleting the call outright could change behaviour if the user data fails to parse and throws, and a warning cleanup shouldn't do that. Fragment_search_xiuchechang has the same two patterns. Fragment_add_huoyuan, Fragment_view_Product and Fragment_jingjia get matching cleanups: an unused RadioButton, stray semicolons, and a redundant toString. A check should confirm that the "adress_List" request body and the submitted `jo` are unchanged.